Screens and background workers read the lite app configuration under names such as apiUrl, blogUrl, blogId, bloggerId, excludedCategories, searchFilter, orderBy, pageSize or perPage. The model only holds the values under its JSON-mapped fields: url, googleBlogId, excludeFilter, includeFilter, searchOrderBy and postPerPage. Those other names therefore come back empty or zero after a config is loaded. Every name the callers use should carry the value loaded from the JSON, so the Blogger URL, blog id, filters, ordering and page size reach the code that needs them.

AppConfigLite is a plain Gson model. It has url, googleBlogId, excludeFilter, includeFilter, searchOrderBy and postPerPage, each with @SerializedName and @Expose, plus the categories list. Callers probably reach for several other names for the same values. Nothing sets those names, so they stay null or 0 after a read. The same mismatch shows up in the v1 and v2 configs, the Blogger post model and the popup buttons, so I want one shared fix that I apply to each of them.

I could rename every call site, but the names are spread across workers and screens and differ per model. Alternate JSON keys on @SerializedName would not help either, because the problem is Java field names, not JSON keys. Instead I declare the caller names as public transient fields, so Gson neither reads nor writes them and the JSON shape stays the same. I then attach @JsonAdapter with a nested Aliases class that extends a shared GsonAliasesFactory. Its fillAliases copies url into apiBase, apiUrl, blogUrl and btn. It copies googleBlogId into bid, blogId and bloggerId, excludeFilter into excludedCategories and filterId, includeFilter into searchFilter, searchOrderBy into orderBy, and postPerPage into maxResults, pageSize and perPage. The factory itself lives in a file I still need to write and check.

Some edge cases follow from this design. The aliases are a snapshot taken at read time, so a later change to url does not flow through to them. A config built in code instead of by Gson gets no aliases at all. Missing keys copy through as null or 0. A test should deserialize a sample config and assert that each alias equals its source field. It should also serialize an instance and assert that no alias name appears in the output.